Each CSJ feed ad holder has its own copies of the interaction, download, stop-button and remove-button listeners. These are the video, small picture, group picture and large picture holders. The copies differ only by holder. Duplicating them this way means a fix or a logging tweak has to be made four times and can drift between holders. The four holders should share one implementation of each listener. What users see should stay the same: click and show logging, pause/resume, cancel, and download progress on the creative button.

Right now AdCSJVideoHolder builds its own AdCSJVideoInteractionListener for registerViewForInteraction. In bindButtonListeners it creates AdCSJVideoCreativeClickListener and AdCSJVideoRemoveClickListener, both over the ad's single DownloadStatusController. In bindDownloadListener it creates an AdCSJVideoDownloadListener, then stores it in the AppPrefs download-listener map keyed by the holder. The small pic, group pic and large pic holders each follow the same pattern with their own prefixed classes. Each holder's constructor arguments match the others, which suggests the bodies are near-identical. The only per-holder detail in the interaction listener is likely the log tag. I can take that from holder.getClass().getSimpleName(), so one class that takes a BaseViewHolder is enough.

I'm making one shared class each for the interaction, creative-click, remove-click and download listeners, package-private in the holder package. All four holders get switched over in the same change. I'm not using a base class or inner classes, because the holders already extend BaseViewHolder and the listeners only need the holder and the controller or the creative button. The null check on the controller stays. The shared download listener has to keep whatever button updates the per-holder versions did, and that still needs a check. Then the old per-holder listener classes can be deleted. A test should confirm the log tag still names the concrete holder. It should also confirm that pause calls changeDownloadStatus, cancel calls cancelDownload, and a null controller doesn't crash.